When the device's certificate cannot be used to sign, offline invoicing still issues an invoice with a made-up ZOI. Instead, no invoice should be issued: the receipt should say offline printing of invoices is unavailable, and the order should stay open.

Today getZoiCodeSigned in OfflineHelper only logs a signing failure and then hashes whatever it has. If the PKCS12 key cannot be loaded or used, the signature is probably null. The offline branch in Printer then stores that value on the order with setInvoice_zoi and goes on to build the invoice. The device ends up with an invoice whose ZOI no signature backs. I'll have the helper return null when signing throws. The offline path then checks for null before it touches the order and returns a receipt text that reads "OFFLINE PRINTANJE RAČUNOV NI NA VOLJO". I prefer this to throwing an exception up through the print callback chain, because callers already handle a returned text.

Other callers of getZoiCodeSigned still need a look, since they may now receive null. The test should break the certificate on location 3 by changing its alias. It then pays offline and asserts two things: the preview shows exactly that message, and the orders table still holds "Espresso odprto null", meaning the order is still open and invoice_zoi is empty.